The fragments look up views through GenericView.findViewById and View.findViewById and then cast each result by hand to ImageView, TextView, LinearLayout, ViewPager and so on. These casts are redundant, and the IDE and lint flag every one of them. They add noise to the header, footer and setup code in SocialMediaFragment and the other fragments, and they hide the warnings that matter. Please remove the redundant casts so these warnings go away, with no change to what any screen shows or does.

In SocialMediaFragment, onActivityCreated fetches the Facebook and Twitter icons, their layouts and labels, and the pager. setHeader fetches the title TextView. setFooter fetches five tab icons, six tab labels and the logout row. Every one of these lookups goes through GenericView.findViewById and is followed by an explicit cast to a type that already matches the declared type of the variable or field. In the same file, firstIndicator, secIndicator and viewLayout are already assigned with no cast at all.

The casts are redundant because the lookup already gives back the right type. Most likely GenericView.findViewById is generic and infers its return type from the assignment target, and the platform View.findViewById has been generic since API 26. So each cast only restates what the compiler already infers, and that is why lint reports "redundant cast" on every line. Before I go through the files I still need to confirm GenericView's signature. If it turns out to return plain View, dropping the casts will not compile for the ImageView and TextView targets.

My plan is to delete the casts and leave the calls, arguments and assignment targets exactly as they are. I could write explicit type witnesses, such as GenericView.<TextView>findViewById, but that keeps the same noise in a different form. Local variables stay declared with their concrete types, because the inference depends on those declarations. Switching to var or View would break it.

Runtime behaviour does not change. A generic lookup still inserts a checkcast at the assignment, so a layout that puts the wrong kind of view under an id still throws ClassCastException at the same statement. In setHeader and setFooter that exception, like a missing view, is still caught by the existing try/catch and printed. A null result still shows up as an exception on first use, exactly as before. The one thing I must avoid is chaining a call straight onto a lookup that has no target type, because inference would then settle on View. None of the lookups here are chained, since each one feeds a typed variable or field.

This is not limited to one file. HomeFragment, WebFragment and TabsFragment use the same pattern, including direct calls on mainView and view inside WebFragment and TabsFragment. Those need the same cleanup, or the warnings will just move elsewhere. WebFragment's mainView.findViewById and TabsFragment's view.findViewById calls depend on the compile SDK being 26 or higher, which I should confirm in the build configuration. Other fragments that are not part of this pass probably carry the same casts, and those are worth a search.

Nothing new needs a unit test. The check is that the project compiles and that lint no longer reports redundant casts in these fragments. A manual pass should confirm that nothing else changed. The social screen should still switch pages and indicators, the footer should still highlight the Social tab, and the logout row and viewLayout should still be hidden when the stored UserId is 0. The home grid and the header titles should still render as before.